The composable code in this project spreads shape handling across several ad hoc helpers and concrete types, such as RoundedShapes, RoundedShape, CornerShapes, ShapeDefaults, ShapeFactory and DpFactory. Node factory locals are typed as NodeFactory. The result is that the same rounded badge, card or surface shape gets built and typed differently from file to file, which makes the calls hard to read and hard to change. I want every shape built through one consistent entry point and held as the general Compose Shape type. Node factory locals should use the current node constructor type. The rendered UI should not change.

In the ComposeLambda8 lambda, the badge surface uses RoundedShapes.rounded(10.0f) and the details card uses RoundedShapes.rounded(16.0f). Both results are stored as RoundedShape. In the later lambda branch, the fifth and sixth captured values are cast to RoundedShape before being passed to ItemSlots.renderRow. The local that takes LayoutNodes.factory is typed NodeFactory. Other files in the same package do the same work through different helpers. Some call RoundedShapes, some CornerShapes, some ShapeDefaults.RECTANGLE, some ShapeFactory.percentShape and some DpFactory.roundedCornerShape. That scattering is what I want to remove.

My plan is to route every construction through Shapes, with methods like rounded, ofDp, create, percentShape, roundedCornerShape and RECTANGLE. Each local and each cast will be typed as androidx.compose.ui.graphics.Shape, which means the file needs that import. I could keep the concrete RoundedShape type and only swap the factory, but that would tie every caller to one implementation. The consumers here probably accept any Shape, since Surfaces.surface, clip and background all take one. Widening to Shape makes the call sites uniform, and it leaves room for percent-based or rectangular shapes. The NodeFactory local becomes NodeConstructor, which matches the type of LayoutNodes.factory. I will apply the same change in AudioViewsKt, WeatherComposables, UiHelpers3 and CarPanelComposables.

There is one edge case. The casts in the later branch go from RoundedShape to Shape. Whatever fills this.fifth and this.sixth must still be a Shape instance, and ItemSlots.renderRow's parameter types need a look, because they must accept Shape rather than RoundedShape. Otherwise the build breaks. Some of the Shapes methods are probably new or renamed, and I need to confirm each one returns an equivalent shape. Examples are rounded(10f) for 10 corners, rounded(16f) for 16, and percentShape still reading the value as a percent. The radii and the other arguments to surface stay the same, including the 12582912 and 113 flags, so composition behaviour should not move.

For testing, the build needs to compile cleanly across all the touched files. I would also add a check that a shape from Shapes.rounded with a given radius is equivalent to the old rounded shape of the same radius. A screenshot or layout check of the badge and details card should pin down that the corners are still 10 and 16.